In the group chat info screen, two methods have names that say nothing about what they do. `takePendingRunnable` actually cancels any waiting refresh and posts a new one. `runPendingRunnable` actually takes the screen out of member-delete mode. Each name suggests the other's job, and the same two names mean unrelated things in several other activities. Readers have to open the method to know what happens at a click handler or after the friend picker returns. I want these methods to carry names that state their behaviour, with every caller updated and nothing about runtime behaviour changed.

Today `takePendingRunnable` removes `refreshTask` from `handler` and re-posts it with a 200 ms delay when the task is non-null. Repeated requests therefore collapse into one run. It is called at the end of setup and from `onActivityResult` when the friend picker (request code 1) returns result 2. `runPendingRunnable` checks `deleteMode`, clears it and calls `notifyDataSetChanged` on the adapter. It is called first in the name and search click handlers and on the member row body click. The Javadoc on each method already explains the real intent, so the only problem is the names. Across the project, the same two names are reused for menubar show/hide, view setup and SSO setup, which makes them meaningless as a pair.

I'll rename them to `scheduleRefresh` and `leaveDeleteMode`, which match the existing comments. I'm not choosing to keep the names and lean on the Javadoc, because call sites like `onClick` read badly without opening the method. I'm also not hoisting a shared version into `BaseAty`: many of the same-named methods in the other activities do unrelated things, so one common method would be wrong. Each activity gets its own fitting name instead.

Both methods are public, so outside callers must change too. `ClearHistoryClickListener` calls `holder.activity.runPendingRunnable()`, and that is probably this activity, so it becomes `leaveDeleteMode()`. Its comment, "Run any pending runnable…", is now stale and needs a look. I still need to search for any other references, such as reflection or layout `onClick` attributes. Nothing in the method bodies changes. A test should pin down that several `scheduleRefresh` calls inside 200 ms run the refresh once, and that `leaveDeleteMode` clears `deleteMode` and refreshes the adapter only when delete mode was on.